Several view-model suppliers and fragments depend on a catch-all helper class, AppHelpers, to unwrap the owner delegate, build view-model lazies and add days to dates. These calls should go straight to the framework and utility APIs, so that the shared helper stops being a hidden dependency and the code reads plainly.

In CreationExtrasSupplier, invoke() gets the owner by calling AppHelpers.getViewModel on $owner$delegate. It then checks whether that owner implements HasDefaultViewModelProviderFactory before it asks for default creation extras, and any other owner gives null. The helper only wraps a Lazy, so I replace the call with $owner$delegate.getValue() cast to ViewModelStoreOwner and drop the AppHelpers import. Rewriting invoke() around a different owner type is not worth it, because the instanceof check and the null fallback stay as they are.

The sibling suppliers need the same edit. ViewModelFactorySupplier uses the owner for the same instanceof-and-fallback check. ViewModelStoreSupplier still passes the store through Intrinsics.checkNotNullExpressionValue. The fragments switch from AppHelpers.createViewModelLazy to FragmentViewModelLazyKt.createViewModelLazy. Date arithmetic moves to DateUtils.plusDays, which probably behaves the same, but I still need to check that. A test should pin down that an owner without the factory interface still yields null extras, and that the store lookup still resolves through the delegate.